The SchoolYear value in StudentSectionEnrollmentType, and in the other SIF types that carry it, should come out as a schema gYear, for example "2024". Today its written form depends on which calendar fields happen to be set, so a calendar holding a full date produces a date string that does not match the schema. The year should be written no matter what else the calendar holds.

Right now schoolYear in StudentSectionEnrollmentType is an XMLGregorianCalendar attribute with no schema type. JAXB therefore writes it in the calendar's own lexical form. A calendar with only the year set gives a bare year, but one with month and day set gives a full date, which the gYear schema rejects. The existing comment only describes which form each set of calendar fields gives. That is fragile, and the same pattern runs through the other SIF classes with a SchoolYear attribute or element. Validating or trimming the calendar in each setter is one option, but declaring the schema type with @XmlSchemaType(name = "gYear") lets the binding write only the year and any timezone. The date fields in these classes already use this same annotation. I need the javax.xml.bind.annotation.XmlSchemaType import and a comment that says the field is a gYear. The comment should keep the note that the calendar is stored and returned by reference.

I apply the same annotation wherever SchoolYear appears, including the element forms in StudentGradeType and MarkInfoType. That way the classes agree even where one uses an attribute and another an element. A test should marshal a calendar holding a full date, for example a day in 2024, and check that the output is "2024". A second case should confirm that a timezone, if set, is kept. A null value stays unchecked, as it is now.